Request bodies across the view models and response handlers are seeded from a string resource through a bare numeric ID. A bare number says nothing about which resource it is, and it silently breaks if resource IDs are regenerated. Every call site should refer to the empty-JSON string resource symbolically, so the requests keep starting from the right template.

In PendingApprovalViewModel, both requestBody(moduleId) and the endpoint-building method call ExtendedHoursUtils.emptyJsonFromResource with the literal 2132017537. The helper probably fetches that string through getString and parses it into the JSONObject that the accumulate calls then fill. The literal is an integer resource ID. It hides which resource it means, and it is only right for one particular build of the R class. If the resource table changes, this code would read some other string, or fail to find one, without any compile error. The fix is to reference R.string.empty_json from the app package's R, which needs an import of ixvonor.allsec.com.AllsecSmartPayMobileApp.R.

The same literal appears in many other classes: AttendanceViewModel, ExtendedHoursViewModel, ApproverViewModel, ApiRequestViewModel, DashboardApprovalLambda, TabsResponseHandler and others. They all need the same replacement so that no numeric ID is left anywhere. TabsResponseHandler gets no new import, so I still need to check that R already resolves there. I also need to confirm that empty_json actually exists in the string resources. It should hold a JSON object that parses and that contains none of the keys added afterwards, because accumulate on a key that is already present turns it into an array. A test should build each request body and assert that it starts empty and ends up with only the expected keys, each holding a scalar value.